Push registration and the related push request never reach the push server configured for the platform. They always go to a fixed test address and port, whatever the configuration says. These requests also build their HTTPS connection with the library's default socket factory, so they do not use the certificate setup the app's other HTTPS traffic is moving to. Push should use the configured push address and port, and connect the same way as the rest of the app, so that push works against each customer's own platform.

Right now the `PushManager` constructor reads `mPushIp` and `mPushPort` from `Config.getIns()` and then overwrites them with a hard-coded test IP and port. Every push URL built from `Constants.URL.common_push_path` therefore goes to that fixed endpoint. Two request paths, each building a `SyncHttpClient`, also call `SSLSocketFactory.getSocketFactory()`. That is the stock HttpClient factory with its default certificate and hostname handling, and a platform serving its own certificate will probably fail the handshake there. The configuration is ignored and the connection setup differs from the rest of the app, and those two things are the cause.

For the address, I delete the override so the values from `Config` stand. For the socket, both call sites should get their factory from `SSLCustomSocketFactory.getSocketFactory(mContext)`. It takes a `Context`, probably so it can load the app's certificate store from resources or storage and return one of the `SSLSocketFactoryEX`-based factories. I could build an `SSLSocketFactoryEX` inline at each site. That would copy the keystore loading and exception handling into `PushManager` twice, so one shared helper is better. I keep using `mContext`, which the constructor already stores.

Edge cases need a look. Without the override, an empty push IP or a zero port in `Config` now produces a malformed URL. The hard-coded value used to hide that. I also need to check what the helper does when the certificate store is missing or fails to load, and whether it can return null, which `client.setSSLSocketFactory` would then receive. A test should confirm that the constructor keeps the configured IP and port, that the formatted URL uses them, and that both request paths install the factory from the helper.